The reply section binding declares its footer include with a binding type that does not match the layout actually included there (the register note, a single text view). The subclass cannot hand over that include cleanly. The footer field should carry the note layout's own binding type.

ReplySectionBinding declares footerSection, and the matching constructor parameter, as FooterSectionBinding2. The subclass RegistrationBinding9 fills that slot from bindings[7], which its include table maps to layout_register_note. That layout's binding is a plain text binding, RegisterToolbarBinding2, holding a textView and a string variable. The declared type and the real include do not agree, so the subclass's cast is wrong for what gets inflated. RegisterBinding has the same problem with its note include at objs[6].

I could keep FooterSectionBinding2 and force the note binding into that hierarchy. But the note layout has nothing footer-specific, so retyping the field and the constructor parameter is the honest fix. The ordering of the four observed included bindings does not change, so the field ids handled in onFieldChange stay aligned. The casts in RegistrationBinding9 and RegisterBinding have to follow the new type. A test should inflate the screen and check that footerSection is the note binding. It should also check that setLifecycleOwner and invalidateAll reach it without a ClassCastException.